The screens and view models name their event flows and observed LiveData values with raw library types. This hides what each value means: the flow a screen reads events from, or the LiveData the view model sets. I want short, meaningful names for these in the shared lifecycle helpers, so screen code reads by role and not by implementation.

This file already holds lifecycle helpers such as the callback-based Lifecycle.eventFlow, which adds an observer and removes it on awaitClose. It has no vocabulary for the event and state types the screens pass around. Type aliases fit better than wrapper classes. They cost nothing at runtime, stay fully interchangeable with Flow and MutableLiveData, and need no change at existing call sites. A new class would force every observer and setter to unwrap. EventReceiver<T> names Flow<T>. MutableLiveValue<T> and StateLiveData<T> both name MutableLiveData<T>. That needs the MutableLiveData import here.

The two LiveData aliases are identical in type, so the compiler cannot tell them apart. They only document intent, and I should probably check later whether both are needed. Elsewhere a DisplayText alias for LfsString sits next to UiText in the same spirit. Being aliases, they have no behaviour to test. It is enough that the code compiles and that existing Flow and MutableLiveData values can be assigned to them.